The generated protobuf-lite message classes don't agree on how they reach a nested message's default instance or make a builder from an existing message. Some use getDefaultInstanceRef, some getDefaultInstanceCopy, getDefaultInstanceView, defaultInstance or newDefaultInstance, and some use newBuilderFrom. IceBlockPermissionsResponse and its siblings should use the standard getDefaultInstance and newBuilder(prototype) accessors, so the code compiles against the usual generated API and stays consistent.

In IceBlockPermissionsResponse, getAllegeCompanies falls back to IceBlockAllegeCompanyListResponse.getDefaultInstanceRef() when contentCase_ is not 1. mergeAllegeCompanies compares content_ against that same call and otherwise builds through newBuilderFrom(...).mergeFrom(...).buildPartial(). Those two names don't match the standard accessors that the other message classes use, such as MarketSymbolsResponseFailure.newBuilder and UserInfo.getDefaultInstance. I'll switch both to getDefaultInstance() and newBuilder(prototype). I'm not adding aliases on the nested classes, because the aim is one naming scheme.

The merge check uses reference equality, which matters here. `content_ == default` only works if the fallback returns the same singleton that the comparison uses. Whatever getDefaultInstanceCopy or newDefaultInstance actually return, having the getter and the merge call the one getDefaultInstance() keeps them on the same object. The same swap is needed in IceBlockPermissionsRequest, TimeInForce, IceBlockHalfTrade, IceBlockStructureLegAction, MarketSymbolsResponseElement, ClientMessage and PrivateLegDealInfo. I should also grep for any remaining odd accessor names. A test should pin down three things: with contentCase_ unset, getAllegeCompanies returns the exact default singleton; merging into an unset field stores the passed value; and merging into an existing value combines the fields and leaves contentCase_ at 1.